The headless test harness for the game ends the canvas thread for good once the MIDlet has started, so that each test can paint frames itself. That makes it impossible to test anything that needs the game's own loop afterwards, such as choosing SALIR from the in-game menu and watching the MIDlet shut itself down. The loop should only be held still while the test drives frames, and the test should be able to let it run again. Runs must stay repeatable.

Today the harness starts the app, then interrupts canvas.thread and joins it for up to 5000 ms before flushing the display. After that the loop is gone. A menu test that picks SALIR cannot let the phone's loop carry on and end the MIDlet. The canvas already has a paused flag, so I can set canvas.paused and let the thread sleep in its pause instead. A test can later clear the flag and call canvas.start(). I also flush the display before parking, so setCurrent and startApp have settled first.

Setting the flag alone is not enough. The thread may be halfway through a frame, and the test's own frames would race with it. Nothing in the code tells me when the loop reaches its pause, so I poll the ThreadMXBean about the canvas thread. I wait for the WAITING state on a monitor whose class is GameCanvas, because plain WAITING could be a wait on some display or event-queue lock. I poll up to 5000 times with a 1 ms sleep, then throw an IllegalStateException. A loop that never pauses should fail loudly, not hang or run on. The tests should check that frames stay deterministic, and that after SALIR with the loop resumed, running goes false and the MIDlet context disappears.